Some wrap_content lists and grids nested inside scrolling containers lay out only the rows that fit on screen. They should lay out every row. The tests check the adapter's item count, so they miss this and would not catch the bug coming back.

The team tab's dimension list and the rank list in the detail screen have their size tested only through adapter.getItemCount(). That count is 5 whether or not RecyclerView actually lays out five children. The Fully*LayoutManager classes add nothing of their own. When a list or grid's parent is a plain ScrollView, the parent passes down the height left on screen, and RecyclerView lays out only what fits. A NestedScrollView, or the row of a vertical list, measures the child unbounded, so every row gets laid out. FeedDetailBar is moving from ScrollView to NestedScrollView for this reason.

In this test I am adding getChildCount() assertions next to the existing item-count checks, expecting 5 for rv_dimension and for rv_rank. In the rank case I keep the assertion after Robo.settle(100), so layout has run before I count children. The employee and profile tests get the same check on their achievement lists.